On the after-sales history detail screen, list rows recycle their views, and attachment thumbnails from one record sometimes show up on another. A row with no attachments, or with only one, can show another row's images, and a slow image load can land in a row that has since been reused. Separately, when a pull-to-refresh returns "没有记录", the refresh spinner never stops. Each row should show only its own attachments, and the refresh indicator should always finish.

In both adapters' getView, the attachment string is split on commas. The first URL feeds pictureImage1 and the second feeds pictureImage2, but only when the string is non-empty and the element exists. When a recycled holder arrives for a record with fewer attachments, nothing touches the leftover ImageViews, so they keep the old bitmap. Also, mImageLoader may still have a display task bound to that view from its previous position, and that task can finish late and overwrite the new content. The fix is to reset both views before the attachment check in both places: cancel any pending display task on pictureImage1 and pictureImage2 through mImageLoader, then clear their bitmaps. I could instead add else branches for each missing-URL case, but that needs several branches and still does nothing about in-flight loads. An unconditional reset at the top covers every case, including a null or empty string.

In the load-result handler, the "no records" branch shows a toast but never calls mPListView.onPullDownRefreshComplete(), so the pull header stays stuck. I'll add that call there. The other branch probably already completes the refresh, but that still needs a look. A test should scroll a mixed list where rows have zero, one and two attachments and check that no image from another record appears. It should also pull to refresh on an empty result and check that the header resets.